Pressing Back on the splash screen closes it, but a moment later the app's home screen opens anyway. A user who backs out at the splash should leave the app and not be dropped onto the home tabs. The splash should honour the Back press and no home screen should start once it is closing. A regression test should cover this.

In ActivityWelcome the splash posts a delayed ACTION_GO_HOME message to its handler. When the message arrives, handleMessage starts TabHomeActivity and calls finish(). Nothing checks whether the user has already left. Back finishes the activity, but the message is still queued, so the handler still launches the home screen. The smallest fix is to have the ACTION_GO_HOME case break out early when isFinishing() is true. Removing the pending message in onBackPressed or onDestroy would also work. I prefer the guard at the point of launch because it covers every way the splash can finish, and it does not depend on knowing every place the message gets posted. Other delayed actions in the handler probably need the same look.

The test in StartTest launches MainActivity and follows it to ActivityWelcome. It then calls onBackPressed and advances the main looper in steps with idleFor, sleeping briefly between steps in case any background work has to finish. After each step it asserts that the next started intent is either null or not TabHomeActivity. At the end it checks that welcome.isFinishing() is true. The test has to run well past the splash delay, or it passes only because the message never fired.